The start test's logged-in case builds its own returning user. It encrypts a password, registers the account on the backend, writes the cached login fields by hand, launches the app and waits for the main screen. Other tests that need a logged-in main screen would have to copy the same setup, for students, teachers or parents alike. The test host should offer this as one shared step, and the start test should use it so it stays short and readable.

Right now cachedUserLogsInAgainAndReachesMainWithFourTabs does the whole returning-user setup inline. It encrypts "abc123" through CryptoUtils and creates a user with BackendServer.createUser. It fills CacheStore with IsFirst, uid, tel and pass, then calls host.launch() and host.waitForScreen(MainActivity.class). Only the last few asserts are about what the test checks. Other screen tests will probably need the same setup for other roles, and copying it means copying the key names and the password encryption each time.

I'll move the setup into Host as one method that takes mobile, name and roleId and returns the MainActivity it waits for. Its doc comment will note the role codes "1", "2" and "4". A JUnit rule or a static helper in the test class would also work. But Host already owns launch, waitForScreen and the app context, so the helper belongs there, and Host takes on the CryptoUtils and MainActivity imports. Passing the password in too seems unneeded for now, so it stays fixed at "abc123".

The test then drops the CryptoUtils and BackendServer imports and no longer holds the uid locally. It should still check that MyApplication.userAccount equals the uid read back from CacheStore. It should also check that the cached name is "王老师" and that the bottom RadioGroup has 4 children. Reading the uid from the cache keeps the check meaningful as long as the login flow leaves uid in place, which I should confirm. MyApplication becomes a plain import rather than a fully qualified reference.